The welfare code screen, like other member-center screens, does not work reliably. Its input field and receive button can stay unassigned after the view is inflated, which breaks listener setup. Its analytics calls use an API that no longer matches the project's analytics helper. Users need to be able to enter a welfare code and receive it without crashes, and the clicks should still be tracked.

In WelfareCodeFragment, onCreateView inflates fragment_welfare_code and calls ButterKnife.bind, then goes straight to bindListeners. That method probably uses etCode and btnReceive, and neither is assigned explicitly. If ButterKnife's generated binding is not producing these fields, they stay null and setup fails. Sibling fragments and view holders show the same pattern, so I will take the same approach everywhere. I keep the ButterKnife.bind call and look up each view by ID right after it, so the fields are set either way. That is less disruptive than removing ButterKnife wholesale. The IDs I use are R.id.etCode and R.id.btnReceive, and I still need to check that they match the layout.

The analytics calls in onClick and onFocusChange use Analytics.trackUserEvent. I switch them to Analytics.trackEvent with the same four arguments, so the event names "click_recieve" and "input_welfarecode", the "Welfarepage" label and the user id stay the same. I leave the misspelled event name alone so existing reports keep matching. A test should inflate the fragment and confirm that both fields are non-null. It should also confirm that a click fires the tracking call and then either submits or shows the invalid-code path.